On the pre-owned product form, the attribute dropdown list only passes each choice up to the screen as a row and option index, and nothing keeps track of what was picked. When the user submits, the screen has no ready record of the option chosen in each row, or of the names of the options chosen in the first and second rows. The submit needs those two names as the sort values it passes on to the next step. The list should remember each row's chosen option and the names chosen in the first two rows, so the submit can read them directly.

Right now the attribute adapter hands every choice straight to `onOptionSelected`, which the screen provides. A choice comes from three places. One is in bind, when a row has a single option that is auto-selected and the button is disabled. Another is in bind, when a stored option's `displayCode` matches one of the row's options by `startsWith`. The third is the popup menu built by `initCategorySelectionPopupMenu`, which gets `onOptionSelected` itself. None of these paths keeps any state. The callback carries only indices and the other-brand text, so the screen would have to look the option up in `attributeList` again to get its `displayName`. That is why the sort values for the first two rows are not available at submit time.

The adapter already holds `attributeList`, so I want it to record the choice itself. I plan one private method with the same signature as the callback. It looks up the option with `getOrNull` on both the row and the option index, so an index that is out of range records nothing. It stores the option index per row in a map. For row 0 or row 1, it replaces the single entry in the matching sort list with the option's `displayName`. Then it always forwards to `onOptionSelected`. All three paths go through this method, and I pass the popup a method reference, which matches the existing `(Int, Int, String?, Int?) -> Unit` type. Wrapping the callback in the fragment would spread the same lookup across callers. Keeping it in the adapter keeps the lookup next to the data.

Edge cases matter here. When the other-brand text is non-empty, the choice is typed text and not a listed option, so I skip recording it but still forward it. Rows after the second are only tracked in the index map. The auto-select in bind runs on every rebind, which only rewrites the same value. The `startsWith` match can hit more than one option, and each call overwrites the last, so the last match wins. The screen probably still needs to read the two sort lists when it builds the directions with `sort1` and `sort2`, and I need to check that.

Tests should pin down the following. A choice in row 0 leaves exactly one entry in the first sort list, equal to that option's `displayName`. A second choice replaces that entry. Row 1 fills the second list the same way. Row 2 updates only the index map. A non-empty other-brand text records nothing but still calls the screen's callback. Indices out of range neither crash nor record anything.